The bet flow test does not check what the confirmation step asks for a one-off bet. It only checks that the dialog names Sportka with its price. We want the test to also require that a one-off bet is confirmed as a bet, with the question "Opravdu chcete vsadit?" at the top, and not as a subscription. That way the confirmation's wording is held in place.

In BetFlowJobTest's flow helper, after navigation reaches betConfirmationDestination, the test finds the confirmation fragment. It awaits a TextView whose text starts with "Sportka za " and then clicks the confirm button, which is looked up by R.string.bet_confirmation_confirm. Nothing checks the dialog's question. A one-off bet could therefore show subscription wording and the test would still pass. The flow here places a one-off bet, since the draw step picks one draw. So the expected heading is the one-off phrasing, "Opravdu chcete vsadit?".

I'll collect the texts of all the confirmation's TextViews through a small lambda. I'll await the "Sportka za " text as before, so that the view has content. Then I'll assert that the first text in view order equals "Opravdu chcete vsadit?". Pinning it as the first text also fixes it as the heading, not just something present somewhere. That depends on all() walking views in layout order, which I should verify. I'll use a literal Czech string rather than a resource ID, because the point is to fix the user-visible wording for this case. The class KDoc should also mention that the confirmation uses a one-off bet's words. No production code changes.